On the warehousing weigh screen, the tare field that the operator edits breaks in two ways. Starting to type a decimal tare with the point first, such as ".", makes the BigDecimal parse throw on that partial text. A tare the operator types is also forgotten at the next scale reading, which goes back to subtracting the tare loaded at start-up, so the in-stock weight silently becomes wrong. Partial input should leave the net weight as it was. A typed tare should stay in use for later readings.

Right now the tare watcher's afterTextChanged builds BigDecimals from tvWeighbridgeWeight and the edited text whenever both are non-empty, then writes the difference into tvInWeight. Nothing guards those constructors, so text like "." throws NumberFormatException as the user types. The scale-reading path is a separate problem. It subtracts mCarWeight, and nothing in the watcher writes a typed tare back into that field, so mCarWeight keeps whatever was read at start-up. The next reading therefore overwrites the net weight using the old tare.

My fix is to wrap the watcher body in a try that catches NumberFormatException and only logs it, which is the same approach the out-stock screen's watchers take. Inside the try, whenever the text is non-empty, I store the normalized string of new BigDecimal(s) into mCarWeight, and then compute the net weight as before when the weighbridge text is also present. I parse the tare first so that unparseable text never reaches mCarWeight and leaves the last good tare in place. An empty field is also left alone rather than stored, so the scale path never has to parse "". I considered having the scale path read tvCarWeight directly, but that would put the same parse risk there. Keeping a validated value in mCarWeight is simpler. The comment above the scale-path subtraction also needs updating so it says the tare can be the typed one.

The test should do a scale read at 20.00 and check 5.00, then type "." followed by "14" into tv_car_weight and expect 6.00 with nothing thrown. A second read at 19.00 should give 5.00, which confirms the typed tare is still in effect.